The four banner ad unit getters (summary, summary special, home, home special) reach both their test-mode switch and their string resources through long paths with unclear names. These paths are not the app's own resource class or a clearly named build setting. As a result, it is hard to tell which flag forces the test unit and which resource each placement returns, and the references may not match the rest of the app.

The getters should point directly at the app's string resources and at a plainly named debug switch. Their selection order and results must stay exactly the same.

Each of the four getters in BannerAdUnitIds follows the same order. First it reads a static boolean, reached through com.global.vpn.PartsStepperDetected.LanraRix.NamesDeviceNormalize.NamesDeviceNormalize. When that boolean is true, it returns banner_ad_unit_id_test, and the second check never runs. Otherwise it calls TildeNativeCoalescing() on the instance returned by TextChatterComposed(). If that returns true, the getter gives back the nu_ variant for its slot. If not, it gives back the plain variant. The string ids come from a nested holder, CertsSlidingMenstrual_2.MalayQuotesAvailable, whose name says nothing about string resources. The methods are annotated @StringRes, but nothing in the reference makes that visible.

The trouble is only in the references, not in the logic. Both the flag and the ids are read through names whose meaning is unclear. So anyone reading or changing these getters cannot confirm that the flag is the debug switch, or that the ids belong to the app's string table. I want the ids to come from com.smart.nord.global.vpn.R.string and the flag from a constant that says what it is: com.global.vpn.PartsStepperDetected.AppConstants.DEBUG.

I am keeping each method's shape as it is rather than folding the four into one helper. Another class, NamesDeviceNormalize, already has parallel getters written as ternaries. A shared helper taking the nu_/plain pair would be tidier. But that would be a structural change on top of a reference fix, and callers across the app depend on these exact entry points. The per-call evaluation also stays as it is: nothing is cached, so two calls for the same slot can still return different units if TildeNativeCoalescing() changes in between. That behavior is documented in the comments, and I am not touching it here.

The edge cases are about equivalence. Every resource name has to exist under the same name in R.string: banner_ad_unit_id_test, summary_banner_ad_unit_id, summary_banner_spec_ad_unit_id, home_banner_ad_unit_id, home_banner_spec_ad_unit_id, and their nu_ counterparts. If one is missing, the build should fail at compile time rather than fail quietly. DEBUG must also carry the same value the old flag did in every build type. If it differed, release builds could start serving the test unit, or debug builds could request live units. I need to check where that constant is defined and how it is set.

Other code uses the same flag and holder, and it has to move in step. NamesDeviceNormalize's getters need the same swap. The initialization code in CertsSlidingMenstrual_2 reads the flag in several places: to decide whether to keep the literal admob app id, to set test mode, and to pass it into YahooTennisSerializing. It also reads installcall and app_name_str through similar holders, and it passes package name, version name and version code through unclearly named utility calls. HomeBannerAdView inflates its layout and finds its containers through holder paths as well. Updating all of these together avoids two unrelated switches governing test mode in different parts of the app. Other places probably still use the old paths, and I need to search for them.

A test should pin down the mapping for each of the four getters. With the debug flag on, every getter returns banner_ad_unit_id_test. With it off, each returns its nu_ id when TildeNativeCoalescing() is true and its plain id when it is false. The debug flag is a static constant, so that case may have to be checked by build variant rather than inside one test. The false branch can be covered by stubbing the check. Pairing each getter with its expected resource name guards against swapping the spec and normal slots during the edit.